The OCC token package's mall user id property is being renamed from the awkward `oCCMallUId` to `occMallUId`, which is more idiomatic. The account settings screen still reads the old name when opening the signed-in user's review wall. It needs to follow the rename so the build keeps compiling and the wall still opens for the current user.

When the user opens their own reviews from AccountSettingsFragment, both branches build a review fragment. One is an edge-to-edge fragment and the other is ComprehensiveUserReviewFragment. Each calls setUserId with TokenUtils.getInstance().getOCCTokenPackage().oCCMallUId.toString(), then setMySelf(true), then hands the fragment to FragmentUtils.transaction. The token package is probably moving to a Kotlin-style `occMallUId` name, so the two reads here have to change to match. Otherwise this file stops compiling.

I'll change only the property access and leave the toString conversion and the rest of the flow as they are. A temporary alias on the token package would keep the old spelling around, but that defeats the rename. Other callers of the old name elsewhere in the project still need a search and update. A test should check that both branches pass the signed-in user's mall id, as a string, to setUserId.